The bookmark delete callable uses unclear local names: the statement is called `acquire` and the database is called `clazz`. It also has a needless `(long)` cast. I want the names to say what the values are, matching the other bookmark DAO callables, so the transaction and release logic is easier to follow.

Right now `call()` in DeleteBookmarkCallable gets a statement from `deletionAdapter` and stores it in a local named `acquire`. It binds the bookmark id with an explicit `(long)` cast and keeps the database in a local named `clazz` before beginning the transaction. In `finally` it releases `acquire`. The behaviour is correct: binding happens before the transaction, and an id with no row still counts as success. The names just hide what the values are. I'm renaming `acquire` to `statement` and `clazz` to `database`, and dropping the cast, since `bindLong` takes a long and an int widens to it implicitly.

I'm doing the same `clazz` rename in the insert callable, and similar renames in the get-id and get-all callables and in `BookmarkWriter`, so the names are consistent everywhere. Nothing changes in behaviour: same order of calls, same release in `finally`. A delete of a missing id should still return Unit, and the statement should still be released when `executeUpdateDelete` throws.